The KYC test's selfie step can pass its guide check too early, while the flow is still on the KTP page. A "btn_next" button there satisfies the check, and the click lands on the wrong step. The test should wait until the flow has really moved on to the selfie guide, so it does not pass or fail by chance.

Right now the "selfie guide" wait only checks two things: that camera(process) is null and that page(process, "btn_next") is not null. Once the KTP upload finishes, the KTP camera closes. If the KTP guide page also has a "btn_next" (I still need to confirm that), both checks are already true before the pager advances. The test would then click the old page's button, and takePhoto would wait for the liveness camera from the wrong state. The pager_stepper ViewPager2 knows which step is showing, so I'll add stepper.currentItem > 0 to the same untilAnimated condition. That ties the wait to the step actually changing, not just to which views happen to be on screen.

I fetch the stepper once, before the wait, with AppHost.view. This assumes the view already exists by then and that the selfie step has an index above 0. Both are probably true given where the KTP step sits in the flow. A fixed delay would be flakier, and looking for the selfie page's text would depend on string changes. The rest of the selfie flow stays as it is.